The permission filter function casts its optional value to a generic `OptionalValue<Permission>`. `OptionalValue` is no longer generic, as the repository now emits plain `OptionalValue` streams, so these casts fail to compile. The filter should accept the non-generic optional so that permission-based model filtering builds and works again.

Right now `PermissionFilterFunction` switches on `kind` and hands `owner.filterModels` an `optionalValue` cast to `OptionalValue<Permission>`. For `kind` 0 and 1 it wraps the single `value` in a list of `ModelWithId`. For 2 and anything else it casts `value` to `List<ModelWithId>`. The repository side now exposes `observeVehicle` as `Flowable<OptionalValue>`, and each emission is ABSENT while the user has no permission node. So the optional type is probably raw now, and the parameterized cast is what breaks.

The smallest fix is to drop the type argument in all four branches and leave the branching and list handling as they are. I still need to confirm that `filterModels` takes a plain `OptionalValue`. A test should feed both a present and an ABSENT optional, with a single model and with a list. It should check that permitted models pass through and that nothing passes when the permission is absent.